The serializer lookup in LambdaDispatcher goes through in-project helpers: SerializerLookup.serializerOrNull, a custom InterfaceSerializer, and ContextRunner.nullable. Their names don't say what they do. Related code is being moved to clearer names at the same time. The lookup, including the fallback for interface types and the nullable wrapping, should call kotlinx.serialization's own public API instead. Behaviour should stay the same, and readers should not have to trace project helpers to see what happens.

In cases 8 and 9, LambdaDispatcher casts the destination to ClassRef and asks SerializerLookup.serializerOrNull for a serializer. If none is found and Checks.javaClassOf(type) is an interface, it falls back to a new InterfaceSerializer. In case 9, a non-null result is then wrapped through ContextRunner.nullable. Otherwise the existing serializer is returned. These helpers look like thin wrappers around kotlinx.serialization. SerializersKt.serializerOrNull, PolymorphicSerializer and BuiltinSerializersKt.getNullable do the same work under names every reader knows, so I am switching the calls and imports to those. I am not adding new project-level wrappers with better names, because that would just shuffle the indirection around.

The control flow stays exactly as it is. If the lookup returns null and the type is not an interface, case 8 leaves serializer untouched. Case 9 returns serializer in that situation. I still need to confirm that InterfaceSerializer behaved like PolymorphicSerializer and that the old lookup matched the library's serializerOrNull, especially for generic or contextual types. I also need to check whether the old helpers have other callers before they can go. A test should pin three cases: a registered class gets its own serializer; an unregistered interface gets a polymorphic one, wrapped as nullable in case 9; and an unregistered concrete class falls through to the existing serializer.